The download manager screen still reaches the download record, the file-deletion helper, the download store and the icon helper through names that no longer say what they do. An opaque accessor for the creation date is one example, and a "favicon" lookup that only draws a letter is another. The screen should use clear, accurate names, while the list, the long-press dialog, deletion and icons keep working as they do now.

Today the adapter labels each row and its long-press list dialog with `downloadInfo.title`. It builds the row icon with `FaviconModel.getFavicon(title)`. When a delete is confirmed, it runs `FileUtils.delete(file, true)` when the file is to be deleted, and `ZeroBrowserDownload.delete(wrapper)`, inside a coroutine, then drops the row by the index it captured. The grouping header in the manager activity reads the date through `downloadInfo.r()`, which is unclear. The field is really the download's file name and the date is its creation time. The icon is probably a generated letter bitmap rather than a site favicon. The two `delete` calls are easy to confuse: one removes a path on disk, the other removes the stored task. I am giving these members descriptive names (`name`, `createAt`, `createLetterIcon`, `deletePath`, `remove`) instead of adding wrappers beside the old ones, so there is one name for each thing.

Other code probably still uses the old names, and every caller needs a look so the project compiles. The behaviour has to stay the same. The dialog and row title show the file name, and the icon is derived from that name. With the delete-file option on, both the file and its record go away before the row is removed. With it off, the file stays on disk. Tests should check those points, and that rows with the same creation date still group together under one header.